When a shopper changes an item's quantity on the cart screen, the app says "Cart updated", but the total on the open screen does not change. The new amount only shows after leaving the cart and coming back. The open cart should refresh its total and item list in place, so the shopper can keep removing items or proceed to checkout without reopening it.

Today the purchase test covers up the stale screen. After setting the first row's spinner to position 2, it waits for any toast and checks for "Cart updated". It then opens a second CartActivity through cart() and reads "Rs. 1507" from that new activity. The delete and proceed steps also run on the reopened screen. The app code that handles a quantity change probably posts the update and shows the toast without reloading the cart it is displaying. That app-side fix is the real work, and I still need to look at how CartActivity reloads its items.

The test should stay on the original cart. It should wait until that cart's tvTotalAmount reads "Rs. 1507" rather than wait for the toast, because the toast can arrive before the reload finishes. Then it asserts "Cart updated". The reload may rebind the RecyclerView, so the test waits for the same rows view to have 2 children before it clicks imgDelete on the second row. shownToastCount must stay at 1, so the refresh must not raise a second toast. Deleting the second row should bring the total to "Rs. 1197" with "Item removed from cart". Finally, btnProceed on this same cart should start CheckOutActivity.